Our activities are full of bare numbers. Activity ids are written as 102, 7 or 6, report steps appear as 1 to 6 in the resume-report switch statements, the "UPDATE_DONE" message is checked as 1, and step totals are hard-coded as 6. The same mapping is duplicated in the home screen and the my-issues screen, so it is easy to get one copy wrong or let the copies drift apart. I want these replaced by named, shared values so the intent is readable and a change to step numbering can't silently break navigation.

In this screen, setActivityInfo assigns activity_id as 102. handleMessage treats msg.what == 1 as "update done" and hides pb_loading. continueOldIssue reads "report_step" with a default of 1 and switches on the literals 1 to 6 to pick which reporting screen to open, with any other value falling back to the login step. Nothing ties those numbers to the activities that write them. ReportLocationActivity saves 4, and the other report screens set activity_id to 1, 2, 3, 5 and 6. The only link is convention, and HomeActivity repeats the same switch.

My fix is to use named constants that every screen can reach. I will use MY_ISSUE_ACTIVITY and the REPORT_*_ACTIVITY values, which probably live on SnapBaseActivity since the subclasses refer to them unqualified, and SnapService.UPDATE_DONE for the message. I could have extracted the switch into a shared helper to remove the duplication, but I'm keeping the change to a pure rename of literals so behaviour is unchanged and easy to review. Each constant must equal the literal it replaces, and I need to check that, including that UPDATE_DONE is 1 on the service side. Otherwise resumed reports would open the wrong screen, and that would fail silently. Switch cases also need true compile-time constants.

This has to go everywhere the literals appear in the same way: HomeActivity, every report screen's activity_id, the total-steps defaults (MAX_STEPS, and MIN_STEPS in HomeActivity), and ReportLocationActivity, which extends MapActivity and so must qualify the names. A test should confirm that each stored report_step value from 1 to 6 resumes the matching activity, that an out-of-range value opens login, and that an UPDATE_DONE message still hides the loading bar.